The VPN network checks in IkeServiceConnection call hasTransport with a bare 4, and the code needs a comment to say it means VPN. Magic numbers like this appear across the networking and update code, which makes it hard to read and easy to get wrong. Use the named platform constants instead, with no change in behaviour.

IkeServiceConnection checks for a VPN network in two places, both with hasTransport(4). The first is where it collects VPN networks owned by this app's uid. The second is the wait loop that polls until those networks lose their VPN transport, and it throws "ike_stop_incomplete" once the deadline passes. Only the first place has a comment saying 4 is TRANSPORT_VPN. The second is bare. NetworkCapabilities.TRANSPORT_VPN has the value 4, so swapping in the constant leaves behaviour the same and makes the intent clear. The ownerUid comparison with Process.myUid() and the deadline logic stay exactly as they are.

The same clean-up belongs in the update utilities and ServerListFetcher. There, 12, 15 and 16 become NET_CAPABILITY_INTERNET, NOT_VPN and VALIDATED, another transport 4 becomes TRANSPORT_VPN, and 134217728L becomes GET_SIGNING_CERTIFICATES. I should rewrite the comments there that only explained the numbers. I'll leave the now-redundant "Transport 4" comment here as it is. Every constant has to match its old value exactly, so the useful test is that the VPN filtering and wait behaviour do not change.